When the OK listener of the judge-number modify dialog throws, the exception vanishes silently. The judge number is already saved, but nobody can tell that the follow-up work failed. The failure should be recorded in the device log so it can be diagnosed, without changing what the dialog does.

The OK handler in WuShuTaoLuExamModifyNumberDialog first passes the edited text to pWuShuTaoLuExamScoreboardView.SetJudgeNumber. Then, if pListenerOK is not null, it calls onClickOK inside a try block whose catch for Exception is empty. So when the caller's follow-up code fails, nothing records it. The saved number and whatever the listener was supposed to do drift apart with no trace. I want to keep the catch, because letting the exception escape the click handler would probably crash the app after the number has already been stored. I also don't want to change how the Cancel listener behaves, and it stays unwrapped.

The smallest useful fix is to log inside the catch with android.util.Log.e. I'll use the class name as the tag, add a message saying the number was already saved, and pass the throwable so the stack trace is kept. That needs a new import of Log. A test should check that a throwing OK listener still leaves the judge number set and does not propagate the exception.